Tapping to verify identity only opens the Passbase start screen. The server never supplies the user's encrypted metadata, the flow is not tied to the user's email, and the result is thrown away, so the KYC status in the app never changes. The verification should run for the signed-in user with server-provided metadata, and the user's KYC status should be updated once the flow finishes.

Today openKycVerification calls StartScreen.start and ignores withdrawalLimit. The SDK's fuller entry point takes the user's email, a metadata string and a callback. The backend has to produce that metadata encrypted, but the app has no way to ask for it. Every call on this interface is a POST to "/" whose request type picks the operation, so I will add getPassBaseData taking a GetPassBaseDataRequest and returning a GetPassBaseDataResponse. It goes next to getUser and matches the other user endpoints rather than getting its own path.

The caller gets ApiService and UserRepository from Koin. It makes the request on the CoroutinesManager scope through requestWithStatus, returns early on anything other than SUCCESS, and switches to Main to start the SDK. encryptedMetadata may be null, and so may the email. I will pass them through as they are and not block the flow. onFinish copies result.status into kycVerificationStatus, which means the user setter in UserRepository has to become public. onCancel does nothing. For ApiService to resolve, DrawableSource.module has to be included in the app Koin module. A test should check that a failed call never starts the SDK and that a finished flow updates the stored user's status.